The track-info code in the radio activity hands its async callbacks and posted runnables to classes with numbered names (Closure15 through Closure18). These names say nothing about what each class does, so anyone reading the show-track-info path has to open every class to learn which one handles stream lookups, metadata, or errors. Rename them so the path reads clearly. Runtime behaviour must not change.

The method that shows track info branches several ways. For a live stream with new-style HTML, it stores the item in pendingItem and gives a StreamInfoTask a Closure15 listener. For other items, it gives the asset or metadata task a Closure16 callback. When the asset path fails, it clears infoTask and pendingItem and posts Closure17 to the handler. When the AudioItem is null, it posts Closure18. Each class does one concrete job. One delivers stream TrackInfo or records the bad HTML on error codes -3 or -1. One fills the track-info fields from the metadata and shows dialog 2. One is the asset-descriptor error fallback, which fills blank fields and shows the dialog. The last removes dialog 3 and toasts an error. I'll name each class after that job. The call sites only change the type they construct. Constructor arguments, handler null checks and Analytics events stay as they are.

Renaming is safer than turning these into inline anonymous classes. The bodies call the access$ bridge methods and set package-visible fields, and moving that code could change what it can reach. The old classes still need to be removed, and I still need to check for other references to them in the project. Tests should confirm that each branch still posts or passes the same behaviour, including the dialog IDs and event labels.